Two problems in the main screen. First, a push notification that opened the app is handled again whenever the activity is recreated, for example on rotation, so its action repeats. Second, when no country is saved, the user's own prayer-time correction offsets are ignored and an empty result comes back. Notifications should act once, and saved offsets should always apply.

Right now onCreate calls checkNotification unconditionally. It reads the "NOTIFICATION" parcelable from the intent and passes it to handleNotification. After a configuration change, the recreated activity keeps the same intent, so the same notification is handled again. I only call checkNotification when savedInstanceState is null. I also remove the extra from the intent once I have read it, so a later call on the same intent finds nothing. I do both because the onCreate check alone does not cover other paths into checkNotification, which probably include onNewIntent. It still needs a look.

In the corrections code, currentCountry?.let skips the whole block when no country is saved, and the function returns an empty list. I change it to a plain let and make the library lookup null-safe with safeCountry?.autoSettings?.corrections. The saved per-prayer offsets then apply with no country baseline. The rest of the block has to cope with a null library, and I still need to check that.

Tests should pin down three things: rotation does not handle the notification twice, the first launch still handles it, and with no country saved the times come back with the user offsets applied.